The discount screen presenter still reaches the gift backend through the separate gift module, while the other gift-related presenters are being moved onto the MeltaVik module. The gift-page, new-gift notification and game-list requests in this presenter should go through the same module as the rest. That gives one consistent API surface and lets the old gift-module path be retired without breaking this screen.

DiscountPresenterImpl makes three backend calls through CoreProvider.getInstance().getGiftModule(). It requests a gift page with gameId, the selected type filter, pageKey, pageCursor and a page size of 10L. It toggles new-gift notification by sending !isNotify. It loads the game info list. The detail and order detail presenters are moving to getMeltaVikModule(), and the gift list and commodity presenters already use it, so this presenter is the odd one out. The counterparts are fetchGiftPageByGame, subscribeNewGift and fetchAllGameList, and GiftListPresenter also calls fetchAllGameList. I keep every argument and callback identical. That preserves the behaviour the comments describe: 10 per page with GiftPageCallback treating exactly 10 as "more available", isNotify changing only when NotifyToggleCallback succeeds, and the empty-string type when typeFilters is empty.

A wrapper inside the gift module would be the smaller change, but it would keep two entry points alive, so I call the new module directly. Whether getGiftModule can be dropped still needs a look at the remaining callers. A test should check that each presenter method reaches the matching MeltaVik method with the same parameters, including the 10L page size and the inverted notify flag.